Rounded-corner shapes are built through two different helpers. One has an unclear name, f0.e_2.a, and the other is app.shape.RoundedShapes.rounded. I want every screen to go through one clearly named corner-shape helper, so shape handling stays consistent and readable. This covers the reorder drag shadow, the connection status panels, the paste screen fields and buttons, and the status flag.

In ReorderScaleModifier, the shadow applied while dragging takes a 16-radius rounded shape from f0.e_2.a(16). Its color switches between v1.r_2.f and mintColor depending on state2. Other places make the same kind of shape with f0.e_2.a. These include ConnectionStatusContent's pick, server and panel shapes, and PasteScreenContent's field, label and button shapes. StatusPanel uses app.shape.RoundedShapes.rounded(13). The cause is plain duplication, plus a name that says nothing about what it does.

I'm standardizing on shapes.CornerShapes.rounded and swapping every call site to it. I'm not keeping f0.e_2.a as the shared entry point, because its name is unclear. The radius arguments stay exactly as they are, and so do the shadow color logic and the zIndex of 100 while dragging. StatusPanel's import also needs to change. I still need to check that CornerShapes.rounded returns a RoundedCornerShape, since several call sites assign its result to that type. It should also give the same corner behavior as the old helpers. A test should confirm that rounded(16) matches the previous shape for the same radius.